A BYOD guard who clocks in with a zone change, walks into a site of that zone and later leaves it, can end up with a broken clock-out. When the guard punches out, the signed-in zone is left before the punch-out request is built. That clears the session's time-clock session id, so the punch-out goes out without it. The device's current account should follow the guard: the zone, then the chosen site, then back to the zone. The updater should report the real previous site, and the later punch-out must still carry the session id the punch-in returned.

In the punch-out branch of TimeClockRes, a BYOD user in a changed zone is signed out with SiteHelper.signOut before any of the punch-out work runs. Further down, the request is sent, the dashboard is refreshed, and the punch-out is stored offline through PunchOutRequest. Judging by the problem, the sign-out wipes session settings, probably including timeclock_session_id. The punch-out then has nothing to send, which is what I have to fix.

The narrow fix is to move the zone sign-out after the punch-out and its offline copy have read the session. I also move refreshDashboard after the sign-out, so the dashboard redraws once, with both the clock state and the zone label current. Another option is to keep the sign-out early and copy the session id out first. I don't like that: every other value the punch-out reads would need the same treatment. Ordering the steps so the reads finish before the clear is simpler and harder to break later. The andLogOff path below keeps working on an already-applied punch-out, but I still need to check that the sign-out happening earlier than log-off does no harm there.

The sign-in/sign-out test in SitesSafetyTest also has to describe the real BYOD flow, not a half-configured one. It sets device_account_zone_id to 40 while the punch-in moves the guard into zone 27. Its assertions also accept old_site_id 301 on sign-out, an account id taken from the zone dashboard defaults rather than anything this guard was on. I'll align both preferences with the punch-in: device_account_zone_id and device_account_id become 27, and the zone-customers endpoint answers with a single site, 632 "Fuel berth". The punch-in answer gets a session_id of 808, so there is a value to follow through the whole flow.

Because the first site is no longer always North Gate, I rename the helper to signInToTheFirstSite and update every caller, including the panic-button and watch-mode tests. The helper still picks index 0. The rename just stops the name from implying a particular site.

The test then pins down the full path. After the punch-in, device_account_id is 27. After signing in to the first site, changezonesite carries idzone 27 and idaccount 632, device_account_id becomes 632, the updater reports old_site_id 27, and the zone label ends with "Fuel berth". After signing out, getsettings is asked for account 27, and the updater reports old_site_id 632, not 301. The test then waits for the API token, timeclock on, ThinAdminFeature, and timeclock_session_id equal to 808. It also checks that device_zone_current_site_id and device_account_id are both 27 and byod_site_signin is false.

The last step is the regression itself. I pause and resume the dashboard, press the punch button, confirm, and assert that user/punchout carries timeclock_session_id 808. The preference updates for device_account_id are probably handled in the site helpers, which still need a look to make sure they write on both site sign-in and sign-out. If the session id assertion fails while the account checks pass, the ordering in TimeClockRes is the likely cause.